Every "Random item from list" printout across the codebase goes through a helper in android.support.v4.media whose class and method names are a_2 and A. The names say nothing about what the helper does. A reader has to open the helper to learn that it takes a builder already holding a label, the picked item and a stream, and prints the result. The helper should have a name that states this plainly, so the many call sites read clearly. The printed output must stay exactly as it is, and every caller must keep compiling.

In this file, RandomDemo5, several methods end the same way. Each builds or shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String that ListUtils.pickRandom returns, and the stream. The import at the top is android.support.v4.media.a_2. The call site tells me nothing about the method's purpose. I can only infer from the arguments that it probably appends the item to the builder and prints it to the stream. A comment in one of the FillerActivity classes says the same: the helper gets a builder holding the label and the picked item, plus the stream to print to.

The problem is purely one of naming. The behaviour is fine, but a_2 and A are opaque, and this pattern repeats in many classes. Those include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, and probably more. Every reader pays the cost of not knowing what the call does.

I will rename the class to StringBuilderHelper, keeping it in the same package, and rename the method to appendAndPrint. That pair describes what happens: something is appended to a StringBuilder, and then it is printed. Staying in android.support.v4.media keeps the change small, because the import just swaps names and the fully qualified call sites keep their package prefix. I considered moving the helper next to ListUtils or LogHelper, or inlining it as a plain out.println of the concatenated string. The code itself hints at the second option. But inlining means touching each call's logic and risking a subtle output change. Moving the helper would change the package in every caller too. A pure rename keeps the argument order and types, so each call site changes only in its name.

In this file that means the import line and the seven call sites in the methods at the positions shown, all with the identical argument shape. The other files use the fully qualified form android.support.v4.media.a_2.A, so their edits are a text substitution of the class and method name. Some of those calls wrap the stream argument onto a second line. Only the first line changes there, and the wrapped "out);" stays. One caller passes System.out directly instead of a local. That still fits the same signature.

The edge cases are about completeness more than runtime. If any caller anywhere still names a_2 or A, the build breaks. So I need a project-wide search for "a_2" and for the old import, including places that might reach the helper by reflection or through a proguard-style keep rule. Those still need a look. The helper's own source file has to be renamed along with its class declaration, since a public class name must match its file. If a_2 holds other members besides A, they move along with the class. Whether they deserve better names too still needs checking.

A test should pin down the output contract, not the name. Calling appendAndPrint with a StringBuilder seeded with "Random item from list: ", an item, and a PrintStream over a ByteArrayOutputStream should produce the label followed by the item, with whatever line ending the helper already emits. It should also confirm that nothing else gets written. Beyond that, a clean compile of every module that uses it is the real check that no old reference survives.